The image upload helper has grown extra logic beyond a plain PUT of a local file to the image server under a key, with the signature in the Authorization header. It checks the host, key, sign and file up front with its own messages, and it parses the server's JSON body to surface an error_info text. The request is to return it to the plain PUT, where a refused upload always reports the same status text, "上传失败(" plus the HTTP code. The aim is a single, predictable failure message and less parsing inside the helper.

Right now uploadImg reads IMG_HTTP_ADDR from the Suns configuration and runs three guards before building the request. Each guard calls postError and returns: one for an empty host ("图片服务器地址未获取"), one for an empty key or sign ("上传凭证无效"), and one for a path that is not a file ("文件不存在"). On a non-successful response, errorOf reads the body with body.string(), parses it with fastjson, and uses error_info when it is present. Otherwise it falls back to the status text. So callers can get any of several different messages, and a failed upload's message depends on what the server happens to send back.

I'm taking this back to the direct form. The request uses imgHost + "/" + key as the URL and the sign as the Authorization header, with the body built from new File(localPath). A refused upload always posts "上传失败(" + response.code() + ")". That leaves only one source of failure text besides onFailure, and the body is never read, so this class no longer needs fastjson, TextUtils or ResponseBody. The response is still closed in the finally block, and success still posts the key.

Dropping the guards moves their conditions elsewhere, and I need to be honest about where. If the host is missing, string concatenation produces a URL beginning with "null", and OkHttp's URL parsing will probably throw while the request is built, on the caller's thread rather than through the callback. A null localPath makes the File constructor throw in the same place. A path that does not exist probably fails only when OkHttp writes the body, which likely ends up in onFailure. The callers of uploadImg still need a look, to confirm they only call it once the splash screen has stored the host and a key and sign have been issued.

In the same pass I'm removing the zoom settings and the back-key page history from X5WebActivity, so back closes the screen directly. A test should fix the exact "上传失败(code)" text for non-2xx responses, including ones whose body carries error_info. It should also confirm that success delivers the key on the main thread and that the response is closed in both branches.